Several Robolectric render test classes each carry their own private way of finding the Compose root and walking its semantics tree to list the texts on screen. The copies have already drifted: some read only plain text, some also read editable text or content descriptions. This test class repeats the same long root lookup in several places too. I want one shared way to read a screen's or dialog's texts, so that every render test sees the same texts and future tests stay short. No assertion in this class should change what it checks.

In this test class, a private `collect` walks an unmerged `SemanticsNode` tree. It gathers `SemanticsProperties.Text`, `EditableText` and `ContentDescription` into a list. The render helper's `texts` lambda uses it, and so do `dialogTexts` and the `shows` check inside `click`. On top of that, the chain `findComposeRoot(activity.findViewById(android.R.id.content)!!)!!.semanticsOwner.unmergedRootSemanticsNode` appears in the render helper, in `click` and in the scroll test. The dialog path spells out the same chain against the latest dialog's decor view.

The other render tests have the same need, each with its own version. `ChatPart3RenderTest` even has its own `find` that repeats `findComposeRoot`. `CropDetailScreensRenderTest` has a `texts` that reads only `Text`. `FormFieldsRenderTest` reads `Text` and `EditableText` but not content descriptions. Those gaps are what I want gone, because a test could pass or fail only because of which copy it uses.

The file that already holds `findComposeRoot` is the natural home. Next to it I am adding `rootSemantics`, with one overload for a `View` (an activity's content or a dialog's decor view) and one for an `Activity`. In the same spot go `textsOf(node)` and a small `renderRoot` for tests that just set content and idle the looper. Here, `texts` becomes `textsOf(rootSemantics(activity))`, `dialogTexts` becomes an expression body over the dialog's decor view, and `shows` becomes `label in textsOf(node)`. Then `collect` and the `SemanticsProperties` import can go. I keep the render flow itself: the three `ShadowLooper.idleMainLooper()` calls stay, and so do `setContent` and the scroll via `ScrollToIndex`. A shared base class would also work, but top-level functions fit how `findComposeRoot` is already used, and some callers only have a node, not an activity.

The edge case that matters is content descriptions. `click` is documented as matching "text or content description", and icon-only buttons probably rely on that. So `textsOf` has to keep collecting `ContentDescription`, and also `EditableText`, in the same depth-first order as `collect`. If it dropped either, `click` would fail to find its node, or the editable-field assertions would break. For the classes that used to read fewer of these properties, the list now grows. Their `containsAll` and `in` checks should still hold, but I still need to look at each assertion there for exact-size or ordering expectations.

No new test is needed, because this is a test-only refactor. The existing assertions are the check: the farm and recommendation screens, the dialogs, clicking by label, and the scroll that reveals "Maize" should all still pass. The same goes for the chat, crop detail and form field tests once they use the shared helpers.